When the API definition files cannot be read, the publish endpoints still carry on. The IOException from `apiParse.doParse()` gets printed to the log and swallowed. The handlers then go on to use a half-initialised parser. That usually ends in a NullPointerException or a confusing failure further down, and the client gets no usable error. Each of these endpoints should instead return a clear failure result with code "A0001" and the exception message. Callers can then tell that parsing failed.

Six methods in JAPIPublishInvoker follow the same pattern. Each one calls `apiParse.doParse()` inside a try, catches IOException, and only calls `e.printStackTrace()`. Execution then falls through to code that depends on the parse having worked: casting `apiParse.config` to AppConfigInfo, or calling `apiParse.getTheBeanInfo(beanName).getBeanEntity()`. If the parse failed, those objects are probably null or incomplete. The real cause is lost behind a later NPE, or the method quietly returns wrong data. The fix is to return early from each catch block with `new JAPIResult().fail("A0001", e.getMessage())`. Every handler already returns a JAPIResult, so the failure goes back through the same channel as a normal response.

I considered rethrowing or wrapping the exception. That would push the error handling onto the dispatch servlet and change how these endpoints respond. An early fail result keeps the contract the same. I'm keeping `printStackTrace` so the server log still has the trace. The same swallow-and-continue pattern exists in JAPIUtilsInvoker and JAPIDownloadInvoker, and in JAPIExcelAssembler, which returns a boolean and should return false. Those need the matching treatment so the code stays consistent. A test should make `doParse` throw IOException and check that each publish method returns a failed result with code "A0001" and the exception's message, rather than throwing.